The prize list adapter's view holder is named `AtomPaymentHolder`. The name has nothing to do with what it holds: a prize, its name and amount views, a number field and a paste button. Anyone reading or extending the adapter is misled into thinking it relates to payments. The holder should carry a name that says it holds a prize row. Behaviour must stay exactly the same. This is part of a naming cleanup that also fixes the misspelled notification-text parameter in the notification helpers.

The adapter extends `ArrayAdapter<GetterSetterPrizeList>` and declares a public static nested class `AtomPaymentHolder`. It holds a `GetterSetterPrizeList prize` along with `amountView`, `prizeName`, `numberField` and `pasteButton`. Several methods use that type: the `currentHolder` field, `bindNumberWatcher`, `fillHolder`, `bindPasteButton`, and the view-building code that creates a fresh holder per row. The row-building code inflates the layout through an Activity cast and looks up `txtCustomPrizeAmt` and `txtPrizeName`. The name is simply wrong for this adapter, which is the whole problem. Nothing is broken at runtime.

I'll rename the class to `PrizeHolder`. That matches the adapter's `prizes` list and the holder's `prize` field. It's a pure rename. Every declaration and parameter type in the file moves with it: the field, the three method signatures and the local instantiation. The method names already describe prizes well enough, so they stay as they are. I'm not restructuring the holder or changing how views are bound, because the aim is clarity without any change in behaviour.

The class is public and static, so I still need to search the rest of the project for any outside reference to `AdapterLotteryPrize.AtomPaymentHolder` and update it, or compilation will fail. In the same pass I'm fixing the `noticationText` parameter typo in both `showNotification` methods, in the alarm receiver and the notification service. That is a local rename with the same extras and builder calls. A compile check is the main test here. A simple list render confirming that prize name, amount, text watcher and paste button still bind per row would confirm nothing else changed.